Several editing and search operations in the data table give wrong results. Inserting columns drops the values meant for the new columns. After inserting with the whole table selected from the top-left corner, the header selection ends up one column too wide. A find does not reliably turn on match highlighting. Find within a selection can start on a cell that is not selected, and after wrapping it stops too late or too early. Undo after deleting cells can restore different values than were there. All of these should behave exactly, because users depend on edits, undo and search being precise.

Column insertion builds a data array for each new column and copies it for every column after the first, but then calls `model.addColumn("")`, so the array never reaches the model. The new column comes out empty. The array has to be passed along with `addColumn("", data)`. The selection repair that follows has a second bug. When the whole table was selected through the top-left corner, it calls `setSelectionInterval(0, colCount)`. Here `colCount` is a count and the second argument is an inclusive index, so the selection covers one column too many. It should be `colCount - 1`.

In the find handler, once a keyword is present, `highlighting` is set from `findInfo.getHighlight()`. I want a successful find to always switch highlighting on, so I set it to `true` before `repaint()`.

The selection-scoped find iterator has two problems. At STARTS_FROM_FIRST it starts at the minimum row and column and then advances while `isCellEditable` is false. That is the wrong test. Editability is not selection. With the model's editable flag it is either true for every cell or false for every cell, and when it is false the loop walks past the table. The actual need is to start on a selected cell. With Ctrl-added ranges, the top-left corner of the bounding box may not be selected. So after `row` and `column` are set, if we are selecting from the first cell and `selectionSupport.isCellSelected(row, column)` is false, I call `next()` once and take the result as the new start. I rely on `next()` already skipping unselected cells in scan order, which still needs a check. I avoid writing another hand-rolled loop because it would repeat the traversal rules.

The stop test after wrapping is also wrong. The forward branch needs both `startRow < row` and `startColumn < column`, so a position on the start row past the start column never ends the scan. The reverse branch does not check `returned` at all. I will compare positions in scan order instead. The primary difference is the row difference when `horizonDirected` and the column difference otherwise, and the secondary difference is the other one. The iterator finishes only when `returned` is true and the position is strictly past the start in the current direction. Landing exactly on the start still counts, so the start cell is searched once after the wrap. A test should cover a wrap where the start sits mid-row in both directions and both orientations. It should also cover a non-rectangular selection whose bounding-box corner is unselected.

When cells are deleted toward a column or a row, the removed values are saved for undo through `DataTable.this.getValueAt`. That goes through the view, which probably maps indices or does not hand back the raw stored value. The model keeps a clear difference between NODATA beyond a short row and a stored null. Reading through `dataTableModel.getValueAt` keeps that difference, so undo puts back exactly what was there. A test should delete from a short row, undo, and check that the row length and the nulls are unchanged.